In the add-call screen, the private helper that runs the phone-number contacts query is named `getURI`, but it returns a phone-number cursor, not a URI. This misleads anyone reading the search code. It should have a name that says what it returns, with no change in behavior.

On every search, the activity closes any old `phoneNumberCur`, gets a new cursor from `getURI(seacher)`, reads the column indexes that AppAdapter uses, and builds a new adapter. The helper itself builds a query against `ContactsContract.CommonDataKinds.Phone.CONTENT_URI`, sorted or filtered by display name, and hands back a Cursor. The name `getURI` describes only one input to the query, not the result, so the call site reads as if it returned a URI. I'm renaming it `getPhoneNumberCursor`, which matches the field it fills. This fits with the other renames in this batch, `weightupdate` to `widgetUpdate` and the color text fields.

The method is private, so the only caller to update should be the search routine in this class. I'll still search the project for any other `getURI` use. The query, projection and cursor handling stay exactly as they are. Because every search still uses the same projection, the cached column indexes stay valid. A rebuild plus a quick search in the add-call screen, checking that matching contacts still list, covers it.